The game-mod test suite checks the same behaviour in several places, and some tests reach into the client to assert which screen is open. The castle-screen, house-create sigil-screen and cart-ride checks are partly duplicated across test classes. Ashford is conquered twice to test recapture, and a few refusals are not covered at all: disbanding a kingdom that was not created by command, and removing an unknown house NPC. The suite should cover each server-side behaviour once, in the castle jobs tests, without client-screen assertions. It should run faster and lose no coverage of the rules that matter.

Today the castle jobs tests begin by clearing the client's current screen, sending a RequestCastleScreenPayload for Winterfell and asserting that a CastleScreen opened. Only after that do they check the storage refusal for a player whose title has been revoked. The screen assertion depends on the client singleton and duplicates what the screen's own tests presumably cover. I want the first test to be only about storage opening for the title holder. That lets me drop the class_310, CastleScreen and RequestCastleScreenPayload imports.

Recapture is tested twice, and both tests start the same way. Each writes the aggressive recapture config: a check every minute, a 100 percent trigger and a one-second warning. Each then conquers Ashford. One test lets the lord defend and stay, then resets holdings and asserts that the owner is null. The other sends the lord 3000 blocks away and ticks the host, up to 1400 times, until the owner is gone. It then checks that a lord name is seated and that the character no longer holds the "ashford" title. Conquering is the expensive part, and the second scenario follows naturally from the first. The trigger chance is 100 percent, so once the first recapture is defeated another will come. I will merge them into one test. The player defends first, then moves away and loses the castle to the next recapture. I will record the player's starting position before the try so the finally block can move the player back, and that block still restores the default config and resets holdings. The old storage-refusal check at the end of the second test and its method_7346 call go away, because the first test already pins that refusal. The merged test no longer asserts a null owner after the reset, since ownership has already passed back to the kingdom by that point.

The cart ride is also covered in two places. A separate voyage test builds two throwaway castles near the map centre, spawns a north cart rider and checks several things. It checks the "The cart sets off" message, that the player rides a CartEntity, that the driver sits on an attached cart horse, and that the cart is removed after cancelling. The castle jobs test already rides from Winterfell's cart rider to White Harbor using real castles. So I will fold those assertions into it. I will capture the send output and keep a reference to the cart so I can assert cart.method_31481() after the cancel. The old assertion only checked that the player was no longer mounted, which does not prove the cart was dismantled. The voyage test can then lose its cart case and its castle helper.

I also want to cover two refusals. The first is "kingdom disband" on a kingdom that came from settlement rather than /kingdom create. The host's reply should contain "Only kingdoms created through /kingdom create". I will check it inside the try, before the finally cleans up the kingdom. The second is "house npc remove karstark nobody_at_all", which should answer "Unknown NPC for that house." It goes next to the existing successful remove. The house admin tests then no longer need their own npc add/remove case or the sigil-screen test. The rule that only an operator may run "house create" moves into the disband test, using the other player directly.

A few edge cases remain. The recapture loop must end because the owner becomes null, not because the bound runs out. The following assertions cover that: the lord name is not blank and the title is gone. The 1400-tick bound is probably sized to cover the one-minute check interval plus the short warning, and I should keep an eye on it. The finally block has to run even when an assertion fails mid-way, so the config, the holdings and the player's position are always restored for later tests.

Other test classes need matching cleanup: unused imports in the voyage and house-admin tests, and the mod start test. That test stops asserting screens, payloads, keys, renderers and JEI directly, and its comment says those are covered by their own tests.